The market price search dialog can crash instead of opening. If the time string cannot be parsed, or if a segment fails with an exception that has no message, the dialog throws. It should log the problem, skip the bad segment and keep working. One comment also describes the meaning of a negative discount wrongly and should be corrected.

In the constructor, `timeFormat.parse(_time)` runs before `this.date` is created. When parsing fails, the empty catch swallows the error, but `date` is left null. The `Log.e` call that follows then runs `dateFormat.format(this.date.getTime())` and throws a NullPointerException. I'll move the time parse after the `Calendar` setup. Then `date` is always assigned before anything can throw, and a bad time only leaves `time` null, which logs harmlessly. Guarding the log line instead would still leave `date` null for later code. In the segment loop, the catch calls `e.getMessage().toString()`. The existing comment already warns that this throws when the message is null. Concatenating `e.getMessage()` directly prints "null" and lets the loop go on to the next segment.

The discount is computed as `prices.get(i) - price`. A negative value therefore means the agent's price is lower than the given price, so the comment should say "cheaper", not "dearer". Tests should check that the dialog builds with an unparseable time and that a segment throwing a message-less exception is skipped.